The settings naming is misleading. The Group that draws the settings panel is called SettingsScreen, and the screen that hosts it is called MenuScreen and stores it in a field named weaponPanel. Anyone reading or testing the settings flow is steered wrong. The names should say what each class is, with no change in behaviour.

Today the class in the settings package named SettingsScreen extends Group. It is a panel holding the music toggle, the sound toggle and the close button, not a screen. The BaseScreen that owns it is MenuScreen, which keeps the panel in a field called weaponPanel, and MainActivity already stores that screen in a field called settingScreen. I'll rename the Group to SettingsPanel and the hosting screen to SettingScreen, matching the existing field. I'll also rename weaponPanel to settingsPanel. That beats adding a subclass or an alias, because nothing else needs the old names. The work is purely naming, so construction, refresh() in show() and the fixed 480x800 stage stay as they are.

Several other places need the same update. ToggleInputListener and CloseClickListener hold a reference to the panel and need their field and constructor types changed. MainActivity needs its import and its construction of the screen updated. MenuJobsTest.j11Settings looks the panel up by class, so it must search for SettingsPanel. Otherwise find would probably come back empty. That test should still show that tapping SETTING brings up the panel, that the normal_bg music is playing, and that the toggles behave as before.